A video post with goal type 1 can arrive with an empty list of video links. Today such a post probably crashes the feed when it is shown, and crashes the video screen when it opens. Posts without a link should open and display without crashing.

In VideoAdapter, a goal_type 1 item reads getVedioUrls().get(0) in three places: for the thumbnail frame, for the player URL, and for the ivVideo cover. ScrollRecyclerVideoActivity.initView does the same before it strips the query from the link. An empty list makes get(0) throw, and a null list makes the call itself fail. The cause is that every caller assumes the first entry always exists. I will resolve the first link once in the adapter, falling back to an empty string when the list is null or empty, and use that value in all three places. I prefer this to wrapping each call separately, because the three branches then stay alike. In the activity, I will add the same null and empty check to the goal_type condition so it skips building the video list.

The test that already covers a link with no query extends naturally to this case. It should give dynamic "4" an empty vedioUrls array and open it through feedPage(4). That pins down that both the activity and the bound page get through without throwing. Advert items are left as they are.